When a user presses submit more than once on the ask-more-info screen, for example after a failed request or after changing selections, each press appends another block of questionnaire answers to the submitted content. The request then carries duplicate or stale answers. Each submission should include exactly one current set of answers.

In the commit handler, when mRecordListAdapter exists and getCheckeItems() returns a non-empty list whose first element is non-null, I build a new Content of type "inquryInfo" and add it to the `contents` field. Then, if `channel` is "srys", the handler calls createSignQACreate(). `contents` is a field that survives across presses, and nothing here removes the earlier inquryInfo entry. So a second press adds another one, and the request can carry several answer sets, some of them out of date.

I want to keep a reference to the inquryInfo Content I last added. At the start of each commit I remove that entry from `contents` and clear the reference, then add a fresh one if the adapter has answers. This touches only my own entry and leaves any other items in `contents` alone. Clearing the whole list would drop those other items, and filtering by the type string would mean walking the list. If the second press finds no checked answers, the stale entry should still be removed and not resent. A test should press commit twice with different selections and check that `contents` holds exactly one inquryInfo entry with the latest answers, and that other entries stay in place.